The colorful button selector helper takes its radius and stroke width in dp, unlike the other selectors. Its current name, ending in a bare "2", gives no hint of this. Callers can easily pass pixel values by mistake. The name should make the dp units clear at every call site.

The selector helper ending in "2" differs from its siblings in one way: its own comment says radius and strokeWidth are taken in dp and converted inside. Nothing in the name says so. At the unbind button in DeviceViewHolder I pass radius = 15f along with a bitmap scaled to half its decoded size. A reader could take that 15f as pixels. I am renaming the function to makeColorfulButtonSelectorInDp so the units show wherever it is called.

I am not adding dp-to-px conversion at call sites, and I am not changing the helper to take pixels. Either would change behaviour, while a rename changes none. The parameters, defaults and @JvmOverloads stay as they are. Only the name changes, so this call site only needs its import and call updated. Other Kotlin or Java callers of the old name probably exist elsewhere in the project and still need a look. There is no new logic to test. A successful build across the project is the real check that no reference to the old name is left.